The message detail screen calls its network client, background scheduler and event bus through cryptic, unclear entry points, unlike the readable calls used elsewhere. It should use the standard, clearly named APIs so it stays consistent with sibling screens and is easier to maintain, without changing behaviour.

Today loadDetail gets its client from HttpClient.Builder.createPrimaryClientCopy() and calls getMessageDetail with the stored token and a receiver-id body. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). After a 200 response fills both views, it posts a MineNotificationRefresh through EventBus.a().c(bean). What b(), a() and c() mean is unclear from reading them. I am moving the same pattern to createRelease(), Schedulers.io() and EventBus.getDefault().post() in the report detail, friends, hot user, search, mutual help, friend request and comment screens. I want this screen to match rather than keep a one-off form.

The intent is no change in behaviour. The request stays off the main thread, results are still delivered on the main thread, and the refresh event is still posted only on a 200 response after the views are set. I still need to check that createRelease() builds the client that createPrimaryClientCopy() did, probably the same endpoint and interceptors. I also need to check that the default bus is the one the notification subscribers register on. A test should pin down two things. A 200 response posts exactly one MineNotificationRefresh on the default bus. A non-200 response posts none.